ClearLocalDataAction, the coroutine that wipes local screen-time data, imports its coroutine and function types (Unit, SuspendLambda, Function2, Intrinsics, CoroutineScope) from unclear local packages rather than the standard Kotlin ones. It also implements a raw Function2. It should use the real kotlin and kotlinx.coroutines types, like the other coroutine bodies, so it links against the actual runtime and interoperates with callers.

Right now ClearLocalDataAction extends a SuspendLambda from a package called coroutines. It implements a raw Function2 from lambdas, and it pulls Unit, Intrinsics and CoroutineScope from app.core, runtime and wh. These names are unclear and are probably not the types the Kotlin runtime or kotlinx.coroutines actually hand around. A launcher expecting a real kotlin.jvm.functions.Function2 or a kotlinx CoroutineScope would not accept this class. The same migration is going on across the other coroutine bodies, such as LockStateCoroutine, LoadCacheCoroutine and FontFileValidator. So I want ClearLocalDataAction to follow the same pattern: import kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope.

I am parameterising Function2 as <Object, Object, Object>, the way the sibling classes do. That keeps invoke(Object, Object) as a valid override without raw-type warnings. Other imports such as KvWrapper and the wh utilities stay as they are. I still need to check that the body's uses of Unit and Intrinsics match members on the kotlin types. A compile check plus running the clear-data flow should confirm the tables, prefs and directories are still cleared and that the call returns Unit.